The data-binding classes decide which variable to set by comparing against hard-coded integers such as 4 and 5. Those ids are generated per build and shift whenever a binding variable is added, removed or renamed. The setVariable checks should follow the generated ids automatically, so that a reshuffle cannot silently route a presenter into the wrong setter or drop it.

Today setVariable in ActivityAccountSecurityBindingImpl compares variableId with the literals 4 and 5, and a comment says these are the generated ids of "accountSecurity" and "accountSecurityPresenter". The numbering comes from the project's generated BR class, so it probably depends on the full sorted set of variable names. That set spans many layouts, not just this one. If one name elsewhere changes, these literals can point at a different variable, and then a call either fails the cast with ClassCastException or falls through without the value being stored. I will compare against BR.accountSecurity and BR.accountSecurityPresenter instead, and import rjw.net.cnpoetry.BR. The fields are compile-time constants, so a stale name becomes a build error and never a wrong match at runtime.

The same literal pattern appears in the other binding implementations (main, login, mine, read, history, topic, skills and others), and each needs the matching BR field. BR.topivactivity and BR.TextAppreciationActivity must be spelled exactly as the variables are declared. The odd "topivactivity" spelling should be checked against its layout rather than corrected. The comments that still quote raw numbers now go stale and should be reworded or dropped. A test should call setVariable with each BR id and confirm it returns true and that the setter received the object. It should also confirm that an unrelated id returns false.